The publisher installer accepts publisher entries that have no name or display name, and it gives every publisher all the properties and templates from the whole document instead of only its own. When it fails, it still exits normally. Publishers should get only their own settings, missing names should be rejected, and failures should give a nonzero exit status so scripts can detect them.

The validation in PublisherAdder compares the results of getAttribute against null. DOM getAttribute returns an empty string for an absent attribute, so a missing name or displayName never trips the check. Worse, the PROPERTY and TEMPLATE lookups go through doc.getElementsByTagName, which collects every matching element in the whole document. Each publisher therefore receives the properties and templates of all publishers. Scoping the lookup to subsElement gives each publisher only its own descendants. Swapping the null test for isEmpty fixes the validation, because getAttribute should never return null here.

The catch block in the entry point prints the exception and then returns normally. A failed install therefore looks like success to any caller. I'll exit with kExitServerGeneralErr there. The same pattern exists in LocalGitRepositoryInstaller, while the BaseAdder-derived PublisherAdder and NotificationConfigHelper share the null-check pattern, and those need matching fixes.

Tests should cover two things. With two publishers, each should receive only its own properties. A publisher with an absent displayName should be rejected.